The Zelle pending-activity screen no longer builds against the current pending presenter, its view contract, the shared base fragment and the payment click listener. Their method names, lifecycle calls and payment accessors have moved on, so the fragment's overrides no longer line up. Beyond the renames, the view contract now asks the screen for things it cannot do today: show a service error, dismiss the payment-details progress, and turn the payment lists on or off. The screen should build again and keep its behaviour: on-hold header, in-process and scheduled lists, empty texts, loader, and routing when a payment is tapped.

Today the fragment attaches the presenter at the end of its view setup and detaches it in onDestroyView. It overrides a set of view callbacks: showOnHoldPayments, showPendingPayments, openPaymentDetail, setEmptyStateVisible, setErrorStateVisible, showLoader/hideLoader, showLoading(Boolean) and showBackButton. It also handles taps in onPaymentClick using Kotlin property access on Payment. The loader is toggled by setting the visibility of a local loader view, and the details dialog opens through a show(...) helper. These names all belong to contracts that have changed, so the overrides no longer match anything and the class fails to compile.

The cause is the contract change, not a bug in the screen's logic, so I want to keep the behaviour and rename to fit. The presenter lifecycle becomes start() and stop via onStop(), and I keep the comment's point that it starts last, once every adapter exists. The on-hold callback becomes showRiskStatuses and keeps the rule that an empty list changes nothing, so a header that is already visible stays visible. showPendingPayments becomes showInProgressPayments. The tap handler becomes accept(payment), which I take to be the listener's single method now. Payment seems to expose getContactMethod() and getStatusType() as plain getters, so property syntax is probably no longer available. The routing stays the same: a SCHEDULED payment with no contact method goes to presenter.onPaymentSelected, and every other payment opens the details dialog.

Some renames carry a change in meaning. The old setErrorStateVisible drove tvNoScheduled, and the comment said the error state reused that view. The contract now has a proper showScheduledEmpty, so tvNoScheduled becomes the scheduled list's own empty text and errors get their own path. In the same way, showLoading(Boolean) used to hide listContainer and show tvNoPending as a loading text. That toggle is really an empty state, so it becomes showEmptyState(isEmpty) with the same visibility logic. The loader itself moves to the no-argument showLoading/hideLoading, backed by the base fragment's setLoading. That is probably better than keeping a separate loader view reference, since the host owns the progress view.

The new callbacks are thin. showServiceError passes the error to the base fragment's showError. hidePaymentDetailsProgress calls hideProgressBar. setPaymentsEnabled sets isEnabled on both rvInProcess and rvScheduled. Opening the details dialog now goes through viewInteractor?.addFragment(fragment, true). Because of the safe call, a missing interactor means the dialog simply does not appear, and it is worth checking that the interactor is always set while the fragment is attached. getTitle stays an override, but showBackButton appears to have left the base contract, so it becomes a plain function that still returns false. The binding factory should return the concrete ZelleActivityPendingBinding rather than ViewBinding, so callers get typed access to the views.

Other parts of the project have to match. The ServiceError import is needed here. The presenter, PendingView, PaymentClickListener and BaseFragment need to expose exactly these names, and that still needs a look. Other screens are being moved to the renamed base classes and listeners at the same time.

Tests should pin down the tap routing. A scheduled payment without a contact method should reach onPaymentSelected, while a scheduled payment with one, or any non-scheduled payment, should open details. They should check that an empty on-hold list leaves the header as it was. showEmptyState should flip listContainer and tvNoPending in opposite directions, and showScheduledEmpty and showInProgressEmpty should each touch only their own text view. setPaymentsEnabled should affect both lists. The presenter should get start() after the adapters are set up and onStop() when the view is destroyed.